In the flower-type grid, items in positions 0, 3, 6… sometimes show a leftover "two" or "three" background when their view holder is reused. These positions should always appear with no background, whatever the holder showed before. Otherwise recycled views show the wrong stripe pattern.

Right now onBindViewHolder in FlowerTypeAdapter calls bindData first. It then loops over positions 1, 4, 7… to set the "two" mipmap and over 2, 5, 8… to set the "three" mipmap. For 0, 3, 6… it never touches the background at all. A recycled holder that was last bound at, say, position 2 keeps the "three" drawable when it is rebound to position 3. The fix is to clear the background to nothing with resource 0 right after bindData, before the loops run. Then every bind starts from a known state. The reset has to come after bindData because bindData looks up itemLayout. The comment about positions 0, 3, 6 also needs updating, since they now keep the cleared background.

For the test in MainActivityTest, I take the child at index 4 (position 4, which has a background) and rebind its holder through the adapter to position 3. Then I assert that its background is null. That pins down the reuse case directly.